SectionedAdapter uses the bare parameter name `n` for flat list positions in `sectionOf`, `getItem` and `getItemId`. `getItem` also stores the section index in a local named `sectionOf`, the same name as the method. This makes the position-to-section mapping hard to follow. Readable names are wanted so the adapter is easier to maintain, with no change in behaviour.

Today `sectionOf(n)` walks the sections, advancing a running `position` by each section's item count plus one for its header. It returns `s - 1` once `position > n`. `getItem(n)` computes a local also called `sectionOf`, returns null for headers, and otherwise delegates to `getSectionItem` with `rowInSection(n)`. `getItemId(n)` just returns `n`. The logic is fine. The problem is that `n` hides the fact that it is a flat adapter position. In `getItem`, the local `sectionOf` reads like a call to the method it came from.

I'll rename the parameter in `sectionOf` to `flatPosition` and update the Javadoc example to match. The flat-position-to-section mapping is the subtle part, so that is where the distinction matters most. In the overrides of `getItem` and `getItemId` I'll use `position`, matching the usual adapter naming, and rename the local to `section`. The comparison, the loop bounds and the return values stay exactly as they are. Existing tests of position-to-section mapping should pass without modification. Other methods that take `n`, such as `rowInSection` and `isSectionHeader`, probably deserve a look for the same kind of renaming.